The text tabs in the icon page indicator set their size with a bare integer for the unit. It works, but a reader has to know the platform's internal numbering to see the size is in scaled pixels. The unit should be stated by its named constant, with the tabs looking exactly the same as now.

When the adapter provides text items, IconPageIndicator builds a tabView for each one. It centers the view, applies the layout params, and calls setTextSize(2, 14) before adding it to tabContainer. The literal 2 is the unit argument. It means scaled pixels, but only someone who remembers the TypedValue values knows that, and a reader could easily take it for pixels or dip. I want the code to say what it means without changing what it does.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. That is the same value, so the 14sp size and font-scale behavior stay as they are. I considered adding a local constant or a dimension resource, but both go beyond naming the unit, and a resource would change how the size is sourced. No other code needs to change. A test, if one is written, should confirm that a text tab's size still matches 14sp for the current display metrics.